The player event classes (AdBreakInfo, FirstFrameEvent, PlaybackRestartEvent and related types) now live under net.sydalor.android.events rather than net.sydalor.android.playerevents. The error overlay still imports the old package and no longer compiles. Point it at the new location so the build succeeds again.

The error overlay imports AdBreakInfo, FirstFrameEvent and PlaybackRestartEvent from net.sydalor.android.playerevents. Its doc comment says it shows an error message and code from setup or playback errors and clears them again, probably when these events fire. The event types have moved to net.sydalor.android.events, so the old imports no longer resolve. Other overlays are getting the same treatment: the title/description overlay and an ad-related controller are switching AdBreakInfo, AdTitleEvent, CastEvent, FirstFrameEvent and MediaSetupEvent to the new package.

The fix here is only the three import lines. The class names stay the same, so no call sites in the body should need edits. I could keep forwarding types in the old package instead. A clean move is more consistent with what the sibling files are doing. Other users of these types still need a look, though I would expect the compiler to catch any that are missed. A compile check is the main test. Existing overlay tests should confirm that errors are still shown and cleared on these events.